The fragment screens are hard to read. In ProfileScreen the lazy owner that backs the view model is just called `lazy`. The result of `DataBindingUtil.bind` is also cast explicitly to the binding type even though the field already sets that type. A pass across the screen fragments should make names say what they hold and drop redundant casts. Behavior must not change.

In the ProfileScreen constructor, a `Lazy` wraps a ComponentFactory around the fragment holder. That same instance goes to both StoreSupplier producers and the ScopeLambda, so the store, extras and factory all resolve one owner. It is named `lazy`, which says nothing about its role. The sibling screens, such as IdealMatchScreen and CreateAccountScreen, already call this `ownerLazy`, so I'm renaming it to match. It is a plain local rename. All three uses must switch together so that one instance stays shared, and the StoreSupplier and ScopeLambda arguments (16, 8, 17) must stay the same. In onCreateView, the `(ButtonImageTextBindingBase)` cast on `DataBindingUtil.bind(view)` can go. `bind` is generic in its return type, so the compiler infers the type from the assignment target, `this.binding`.

I'm doing the same cleanup in the related fragments: drop the binding casts, use the `ownerLazy` name, import KClass instead of fully qualifying it, and remove LoginScreen's unused locals and imports. One edge case is that `bind` can return null. Removing the cast does not change that, and the null checks that follow still handle it. Nothing here should change runtime behavior. A compile check, plus a smoke test that each screen inflates and its buttons still fire, is enough.